The GIF-text adapter calls its Glide request with cryptic method names (e, m, u0, R0), and it imports a GifTextTransformation from the giftext package. It does not read as the public Glide API, so it likely fails against the Glide library the project builds with. The goal is for the adapter to use Glide's documented request API and a working GIF-text transformation. Each preview should still show the GIF with the user's text drawn over it.

In onBindViewHolder, GifTextAdapter builds a Glide request with single-letter or short calls: e(), m() on RequestOptions, u0(GifDrawable.class, ...) and R0(listener). These don't match Glide's public names. The intent is still readable from the arguments. The call that takes no argument and precedes a GifDrawable listener is asGif(). A colour resource passed after placeholder is error(). A call taking GifDrawable.class plus a transformation is transform(). A RequestListener argument means listener(). Related files are moving to the same names in the same pass: tab.setTag, Glide.get(...).getBitmapPool(), preload(), centerInside(), into(). So I'll rename these calls to match and not wrap or shim the odd calls.

The transformation import changes from giftext to transform, where a Transformation<GifDrawable> now lives. It takes the same (context, text, style) constructor, so the call site keeps its arguments. That class keys its cache and equality on the text plus the style fields, so different captions shouldn't share cached frames. I'd test that the preview shows text, that a load failure still hides the progress bar and shows the error colour, and that changing mDrawText gives a fresh render.